The bank card list screen does not compile. It imports OnSelectListener from a package called unnamed and calls a method named a on the XPopup builder. Neither resolves against the XPopup library, so long-pressing a card cannot show the bottom "解除绑定" (unbind) menu. It should build and show that menu again.

Right now BankListMyActivity imports OnSelectListener from unnamed, and that package is unclear and does not exist in our dependencies. It then calls XPopup.Builder(...).a(title, items, listener), which is not a real builder method. XPopup's bottom list is asBottomList, and its listener lives in com.lxj.xpopup.interfaces. I'm fixing the import and renaming the call to asBottomList, with the same arguments: the bank name as the title, the single "解除绑定" item, and the anonymous OnSelectListener. The callback body stays as it is. It still uses the row's position and ignores position1, which is only the index of the item picked in the popup.

Other call sites have the same problem. BottomIdleMangerPopup uses .a with icons, and XXPermissionUtil has unnamed permission and confirm types. Those get matching fixes, and any further unnamed imports across the project still need a check. A test should confirm the activity compiles and that choosing unbind acts on the entity of the long-pressed row.